Saving a screenshot creates a new single-thread executor each time and never shuts it down, so worker threads pile up over repeated saves. Also, when writing the file fails, the code still goes on to reload and process the file as if the save had worked. Both should be fixed.

Right now the save entry point calls Executors.newSingleThreadExecutor().execute(new ShotSaveTask(...)) and drops the executor. Its worker thread is non-daemon and stays alive, since a single-thread executor's core thread never idles out. So every screenshot leaves a thread behind. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread end. I'm not switching to a shared static executor because the comment there says each save gets a fresh single-thread executor, and I'd rather keep that behaviour.

In the write routine, both the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to "reload the saved file and release the rendered bitmap", which works on a file that is missing or partly written. Returning result from each catch stops that. A test should write to a path that can't be opened and check that nothing is reloaded and the early result comes back.